In GameController.updateMinValues, the local counters for same-sex and opposite-sex player slots carry a "safe" prefix that has no clear meaning. It makes readers think there is a second, "unsafe" count somewhere. Please give these counters plain names that say what they count, without changing how the minimum player values are computed.

updateMinValues starts anyCount at 1 and uses two do/while loops that advance i and break once i goes negative. The first loop increments safeSameCount and the second increments safeOppositeCount. Their sum is then added to anyCount, and task.minPlayers, task.minSameSex and task.minOppositeSex are raised to those counts only when the current value is lower. Nothing in the method contrasts a "safe" count with any other count, so the prefix is unclear and misleading. I am renaming the two counters to sameCount and oppositeCount.

The loop conditions, the starting value of 1, and the three "only raise, never lower" comparisons stay exactly as they are, so behaviour does not change. Both names are local to the method, so the rename reaches nothing outside it, but I still plan to search the rest of the project for the old spelling in related code or comments. Existing tests on minPlayers, minSameSex and minOppositeSex should pass unchanged. A useful check is that a minimum that is already higher stays untouched.